When a download retrofit or download client already exists, a later download still reports progress through the listener from the first download. The builder result is thrown away and the old instance is returned unchanged. Each download call should get a retrofit and client that report to the listener it was given, so progress callbacks reach the right caller.

At present, when downloadRetrofit is not null, the code calls newBuilder() on it, adds the RxJava2 call adapter factory again, and sets a fresh client. It then never assigns the result, so the method returns the old downloadRetrofit. In the same way, when downloadClient exists, a new DownloadInterceptor is made for the new listener. The client built from downloadClient.newBuilder() is dropped, so the cached client keeps only its first interceptor. I will assign both built objects back to the static fields. I will also stop adding the call adapter factory again, because the builder taken from the existing retrofit probably already carries it. For the client, I use a new OkHttpClient.Builder instead of downloadClient.newBuilder(). The copied builder would keep the old DownloadInterceptor, so both listeners would fire in a chain.

The new client keeps only this call's interceptor and resets the timeouts from defaultHttpConfig. Anything else configured on the old client, beyond what this branch sets again, still needs a check. Sharing static fields means two downloads running at once can still replace each other's client, and this change does not address that. A test should make two downloads with different listeners and check that only the second listener gets progress for the second download.